On an activity's detail screen, tapping reply on someone else's comment visibly changes that comment. Once the list redraws, the row's name line no longer reads as it did before the tap. The tapped comment should look exactly as it did, and the reply typed and sent afterwards should still be addressed to that comment's author. A reply should never rewrite what is already posted.

In DetailActivity, a comment row's tv_comment_delete view acts as the reply trigger when the comment belongs to another user. Tapping it prepares the reply target so that a later send through detail_id_sendComment carries the author as toUserId. The symptom appears only after a rebind, when tv_comment_name shows different text. So the click handler probably writes reply state into the shared comment object the adapter binds from, such as a target name or id, instead of keeping it on the activity. I want the reply target held separately, or copied out, so the list's data is read-only from the tap's point of view. I do not want to patch the binder to ignore the extra fields, because that hides the mutation rather than removing it. The handler and send path still need a look to confirm where the target is stored.

The test has another teacher, wang, comment first. It records the row's name text, taps reply, forces notifyDataSetChanged, and checks the rebound row still shows the same text. Then it sends "好看" and checks that the server lists two comments, with the second one's toUserId equal to wang's id. That pins both halves: the comment is untouched, and the reply target still works.